The test host for the GoMenu component has two gaps. It calls the menu's drop from the test thread, but a real Swing host delivers drops on the event thread. It also gives tests no simple way to read or write the component's properties, or to see the property sheet the way the host shows it. Both are needed before tests can cover stored asset IDs, cancel behaviour, per-format inspection and the wizard's link editing.

Right now `Host.drop` starts a driver thread that waits for the wizard and runs the steps on the event thread, but it calls `menu.onDrop( layout, r, 1 )` directly on the test thread. A real host drops from the event thread. So the tests run the wizard's show-and-wait path under threading that never happens in production, and that can hide or invent ordering bugs. I'll wrap the call in `SwingUtilities.invokeAndWait`. The driver thread still posts the steps with invokeLater, so they should run while onDrop is blocked in the modal wizard. That needs checking: it only works if the wizard is modal and pumps events; otherwise the steps would run after onDrop returns. `driver.join()` and the rethrow of any captured failure stay as they are, and the Javadoc should state the new threading.

For properties, the component exposes a single `PropertyListener( name, value, flag, 0, null )` entry point. In it, 1 appears to mean get and 0 set. Rather than have every test remember those magic arguments, I'll add `get` and `set` wrappers. I'll also add `sheet()`, which calls `onInspect` and renders Name=Value lines in the order the host would list them. That lets tests assert the full property sheet in one string. It needs the `CStringArray` import. Tests should then pin down the asset IDs the picker stores, that Cancel leaves numLinks and the button fields untouched, and the property names listed for each button format.